Several UI test classes each carry their own copy of small helpers: one that gives a RecyclerView a size so its rows get laid out, and one that finds the screen on top of the navigation host. The copies drift apart and get pasted into new tests. One shared version should serve every test.

Right now this search-results test defines a private RecyclerView.laidOut that measures the list at exactly 1080 by 6000 and lays it out at that size. SaleScheduleTest and SortAndZipTest hold the same copy. BidHistoryTest's copy uses 4000 tall, and BrowseTest calls measure and layout inline. The test also borrows screen from BuyScreens, while SettingsJobsTest keeps its own non-null screen. AppStart already offers destination and navController as extensions, and every one of these tests imports it, so both helpers belong there. That is better than promoting the BuyScreens one, which sits in a buy-screen package that settings or bid-history tests have no reason to depend on.

The shared screen returns a nullable Fragment, read from the nav host's childFragmentManager.primaryNavigationFragment. Callers that need a real fragment, like SettingsJobsTest, add !!. BidHistoryTest moves from 4000 to 6000 tall; a taller list only lays out more rows, so its lookups should still work. Whether BuyScreens.screen still has users needs a look. The existing tests passing unchanged is the check.